The topic picker no longer fits the shared paging loader and helper code it relies on. The loader now reports "has more" as a property and passes errors to callbacks that take a nullable Throwable, and the picker still uses the older forms, as other list screens did before. The picker should work with the current loader and helpers and behave as before. Typed search keys must still be capped at 32 characters, and the load-more footer must follow the loader's state after a reload or a further page.

Today the picker's search watcher shortens the typed key with DimenUtils.truncate(s, 32). It then writes the text back only when it differs from the field, which stops the re-entrant onTextChanged loop. After a reload or a load-more, the fragment calls loader.hasMore() to decide setEnableLoadMore. Its loadItems hands the loader an onError typed Consumer<Throwable>. The loader now exposes hasMore as a property and expects Consumer<Throwable?>. The new top-level loadPage and SubCommentListFragment.loadItems already use the nullable form, so the picker's loadItems has to match.

For the cap I'll use Kotlin's s.toString().take(32) and drop the DimenUtils helper, which probably changed or is going away, and which needs a look. take counts UTF-16 chars, so an emoji at position 32 can be split in half. I should check whether truncate counted the same way, so the limit doesn't quietly move. The loop guard still works, because take on already-short text returns it unchanged, so the second pass compares equal and stops. Both hasMore call sites, in the reload path and the load-more path, switch to the property. The loader's own logic stays as it is.

A test should type more than 32 characters and check that the field and the search key hold exactly the first 32. It should also check that text of 32 or fewer characters is left alone, with no repeated setText. It should also confirm that an error reaching onError still lands in the Logger.e branch and not in the success path.